The playback list screen checks storage before a capture or a recording using SDCardUtil.b() and SDCardUtil.a(). These are opaque one-letter aliases that only forward to the descriptive methods, so a comment is needed just to explain them. Make the storage checks read clearly and drop the redundant aliases from SDCardUtil. The toasts and the 10 MB threshold must behave exactly as before.

Today the capture handler and the start-recording handler in PlayBackListActivity first call SDCardUtil.b() to decide whether to show remoteplayback_SDCard_disable_use. Next they compare SDCardUtil.a() against 10 * 1024 * 1024 to show the capture or record memory-failure toast. In SDCardUtil, b() simply returns isSDCardUsable() and a() simply returns getSDCardRemainSize(). So I call those named methods directly and delete the two wrappers. Keeping the aliases, or adding yet another layer of names, would only keep the confusion around. The branch order, the messages and the strict less-than comparison against the byte threshold all stay the same, so there is no behaviour change. That includes the case where storage is unusable and getSDCardRemainSize returns 0. The unusable check runs first anyway.

Deleting a() and b() breaks any other caller, so I still need to search the project for remaining uses of SDCardUtil.a and SDCardUtil.b and update them too. The comment above the capture check still talks about SDCardUtil.b() and SDCardUtil.a(). It should be reworded to use the new names. A test should pin down three cases: unusable storage gives the disable-use toast; usable storage with less than 10485760 bytes free gives the memory toast; enough space proceeds with the capture or recording.